The dodge behavior puts views in the wrong place in two cases. When a view has a top margin, it is pushed further up than its bottom margin alone calls for, leaving a gap above the view it should be clearing. When a dodge target view cannot be found, the fallback limits do not line up with the parent's own edges, so the child moves to a wrong position whenever the parent is not at the origin of its own container. The child should sit exactly clear of its dependency, and fall back to the parent's real edges.

In updateTranslation, l is the offset that puts the child's bottom, plus its bottom margin, at dependencyTop. It also subtracts topMargin, which has nothing to do with where the bottom edge goes, so any child with a top margin gets lifted by that extra amount whenever the top limit does not win. The worked example in the comment uses no margins, so it still holds once topMargin is dropped. I leave the m and v logic as it is: m still compares the child's shifted top with dependencyBottom, and the top limit wins when the two limits clash.

The second cause is in onLayoutChild. child.top and child.bottom are in the parent's coordinate space, but the fallbacks use parent.bottom and parent.top, which are in the grandparent's space. Those only match when the parent sits at 0,0. So the fallbacks should be parent.height for a missing bottom dodge view and 0 for a missing top one. The found views' top and bottom are already in the parent's space, so they stay as they are. A test should cover a child with a top margin, checking that its translated bottom plus bottomMargin equals dependencyTop. It should also cover a CoordinatorLayout offset inside its container with no dodge views, checking that the translation is zero when the child already fits.